The splitters in MixHasher keep each character they read in a variable that is effectively a char but is typed and handled as an int, so every place that builds a piece needs an explicit `(char)` cast before appending. The casts are noise. If one is dropped by mistake, `StringBuilder` appends the number's digits instead of the character, which quietly breaks the promise that the pieces join back into the first n characters. I want the character handled as a character throughout, with hash values and piece boundaries unchanged.

In each splitter, the current character `ch` feeds the mixing arithmetic (for example `a ^ ch` and `ch & 0x1f`) and is then added to the running piece with `cur.append((char) ch)`. The cast is needed only because `ch` is treated as an int. Without it, `append` would pick the int overload and write decimal digits. One comment says that joining the pieces in order gives back the first n chars, so that cast is the only thing keeping that promise true. Nothing in the types protects it.

I plan to make `ch` a char where it is read, which probably belongs in the loop headers or reads elsewhere in the file. Then every append site can call `cur.append(ch)` directly and resolve to the char overload. That change has to land together with the append edits. If any `ch` stays an int, the bare `append(ch)` would compile silently and emit digits, so I need to check every splitter, including the chunking one further down. The other option, wrapping each append in a helper, would keep the int and only move the cast somewhere else. In the arithmetic a char widens to the same unsigned 0–65535 int value a charAt-derived int would hold, so the mixed values, the bit tests (`& 4`, `& 1`, `& 7`) and the piece boundaries should stay the same.

Tests should check that each splitter's pieces concatenate back to the input prefix, including characters above 0x7F and surrogate halves, and that none of the pieces is empty. They should also compare piece boundaries and hash results against values captured before the change, so any drift in the arithmetic shows up.